The modern login and registration screen has fallen behind the rest of the app. The video player classes now live in a different package, and the logging, player-listener, screen-type, activity-result and image helpers it calls have been renamed. As a result the screen no longer builds against the current code. It needs to use the current APIs again, with unchanged behaviour: the background video still plays, the camera and crop flow for the profile picture still works, and refreshing the email/password step still acts on that fragment. Until this is fixed, the login and registration flow is broken for everyone.

This page wires up a looping background video through an ExoVideoPlayer. It hands the player two listeners. The anonymous video-player listener overrides onSeekingFinished and onPrepareRequested. The second, onPrepareRequested, builds a Renderer from the sequence's assets via VideoPlayer.buildRenderer and prepares the player. If an IOException occurs it returns false, so the player stays unprepared. The page also imports ExoPlayerListener and Renderer from the old exoplayer package, and it logs through DebugLog.e.

The player code and the shared helpers have moved on around this page. VideoPage already imports Renderer from com.daltaro.thirdparty.player, logs with DebugLog.error, and calls prepareVideoRenderer and onVideoError. The fragment code now goes through Styles.createTextView and VictoriousHelper. So this page's overrides no longer match the listener contract, and its imports and calls name members that probably no longer exist. The fix is to move this page onto the current names rather than add shims that keep the old names alive. Aliases would leave two spellings of the same API in use, and the other pages have already moved to the new ones.

In the player listener, onSeekingFinished becomes onVideoError, which stays empty. onPrepareRequested becomes prepareVideoRenderer, with the same body and the same false-on-IOException contract. The renderer is built with the player's getEventHandler where getPlaybackHandler was used before. In setup, setListener becomes setVideoPlayerListener and setExoPlayerListener becomes addExoPlayerListener. The name addExoPlayerListener suggests the player may now keep several listeners. That probably doesn't matter here, since the setup runs once per setup call, but I should check that it isn't re-run in a way that registers the same listener twice. The two DebugLog calls switch to error with the same messages.

The non-player calls change too. The camera launch passes ScreenType.CAMERA.requestCode to WorkspaceActivity.launchForResult. I need to confirm this is the same value that onActivityResult later maps back to a ScreenType, or the camera result will go unrecognised. The result is forwarded through resultHandler.handleActivityResult. The gate around it stays as it is: it forwards for TWITTER, or when data is non-null and resultCode is nonzero, and otherwise returns. When cropping can't start, the fallback decodes the camera file with Styles.decodeBitmap and writes it out with VictoriousHelper.saveBitmapToTempFile. Then, as before, it previews the image only if ProfileAskFragment is still the top fragment.

One branch is not a straight rename. For EmailPasswordFragment2 the refresh dispatch calls submitLogin where it used to call onRefresh. I need to check that this fragment no longer has onRefresh, and that resubmitting the login is the right thing when this dispatch fires. Otherwise a refresh could send the user's credentials again without them asking. The ProfileAskFragment and ResetTokenFragment branches keep calling onRefresh.

The first test is that the project builds. After that I want coverage of the behaviour the renames could quietly break. If prepareVideoRenderer throws an IOException, it must return false and leave the player unprepared, not crash. The camera request code must round-trip, so that taking a picture reaches the crop or preview path. The no-crop fallback must still produce a file and show it in ProfileAskFragment. The email/password refresh path should call submitLogin exactly once.